Coin icons in the pay-settings list, and in the other coin lists and screens, load through the project's own `ImageLoader2` helper. Icon loading should move onto the Glide library, so the whole app relies on one maintained image loader instead of a separate in-house one.

Right now `PaySettingAdapter.convert` loads `item.image_url` into the `iv_coin` view with `ImageLoader2.with(mContext).load(...).into(...)`. The same call pattern appears in the account, pool, manager and search adapters, in the coin-select popup and in the pool data fragment. Glide's entry point has the same chained shape. So the swap in each place is one import change plus one call change, and the URL handling and target views stay as they are. I could wrap Glide behind the existing helper name, but calling Glide directly makes the dependency plain and leaves nothing extra to maintain.

In this adapter the `ImageLoader2` import goes and the Glide import comes in. The surrounding binding, including the pay-option view, stays untouched. I should check that Glide is declared as a dependency in the build setup. I should also search for any remaining `ImageLoader2` references before deciding whether the helper can be deleted. It is also worth checking how Glide handles a null or empty `image_url`, since this adapter has no guard. A test should confirm the pay setting rows still show their coin icon from the URL.